In the PBD form plugins, several local variables, parameters and private methods carry misspelled or misleading names, such as "lable", "fild", "Contion", "Opration", and grids called indicatorDimEntry that hold other entries. They should be renamed for readability, with no change in behaviour.

In PbdEmalAddressMatchStatusEdit.afterCreateNewData, the three Label locals are spelled lableSum, lableSuccessCnt and lableFailCnt. They get the "labelsum", "successcnt" and "failcnt" controls and set their text from the sumCnt, successCnt and failCnt custom params. I am renaming them to labelSum, labelSuccessCnt and labelFailCnt. The control keys and param names stay exactly as they are, because those are metadata identifiers bound to the form, not Java names. The same care applies in PbdEmalAddressEdit, where the "lablepre" control key must keep its odd spelling even though the variable becomes labelPre.

Across the sibling plugins I am fixing names of the same kind. These include grids misnamed indicatorDimEntry, the fild and fild_tag parameters, filterContion, commodityType for the market control, and the private setBillOprationItemsAndFilter together with its call sites and comment. Every change is local or private, so no callers elsewhere should break. A quick compile and a smoke test of each form are enough, checking that the labels still show their counts.